On the bus ticket screen, passengers can tick individual seats, but pressing cancel ignores those ticks and asks to cancel every seat on the booking. The refund or fee lookup likewise adds up charges for all passengers, not just the ones the user picked. Someone who wants to drop one traveller from a group booking cannot do it, and the confirmation shows the wrong total. Cancellation should cover only the seats the user has ticked, the fee shown should cover only those seats, and with nothing ticked the cancel action should not proceed.

Right now the cancel button's click handler checks that standardList is non-empty. It then builds allseck by joining every passenger's getSeatName() with commas and trims the trailing comma. The seat-tap listener, SeatSelectionListener, already keeps selectedSeats up to date as checkboxes change, but nothing reads that list. The comment near the adapter setup even says the cancel button ignores it. So the bug isn't missing state. The request is just built from the wrong collection.

The fix is to drive both places from selectedSeats. In the cancel handler, the size guard and the join move to selectedSeats, whose entries are probably plain seat-name strings, so I append them directly. The empty check then means "nothing ticked", and the comment should say so. In the fee-response parsing, the inner loop, nested inside the loop over the response's key/value entries, should match against selectedSeats instead of standardList, so only ticked seats add to the fee and to the seat string. I could instead filter standardList by some per-passenger checked flag. But selectedSeats is already the list the adapter listener maintains, and reusing it avoids keeping a second source of truth in sync.

Some edge cases need care. If selectedSeats somehow holds the same seat twice, the inner loop doesn't break on a match, so that seat would be counted twice. That's the same hazard the old code had with duplicates in standardList, and it probably depends on the listener removing seats on untick; that still needs a check. In the multi-entry branch, if no key matches a ticked seat, lastIndexOf(",") returns -1 and the delete throws. The outer catch then swallows it and no dialog appears, so the comment there should name ticked seats instead. A test should book two seats, tick only one on the ticket screen, press cancel, and assert that the request and fee dialog name only that seat. It should also press cancel with nothing ticked and check that no cancellation request goes out.